After a database package is imported, the app keeps using the old main database. The import deletes that file and copies the package's own database under a new name. Until restart, the scenario times and the ring screen's name list still come from the stale connection. The newly imported database should be used right away.

Today the service opens the main database once, through func._opendatabase on sqlConnection, and only if the connection is not yet initialized. It never re-reads _dbname. The ring class fills nameList and displayNames a single time in _initialize. So once an import (sercochangedb) swaps the file under a new name, both keep reading the deleted one. I could re-run the whole service setup, but that only sets the tick receiver up once and returns early on later calls. A separate routine that closes any open sqlConnection, takes the current name from func._maindbname and reopens fits better. The import path can call it, and the startup code calls it right after _openddbs.

The same fix is needed on the ring side. Loading the names moves into a routine that closes the database first and is called from both _initialize and _showring. A test should import a package and check that the scenario times and ring names come from the new file without restarting.